FlowLayout reads each child's start and end margins through a project-local MarginHelper utility. We want it to use the standard AndroidX way of reading RTL-aware margins, so the layout depends on a maintained library rather than a custom helper whose behavior has to be kept correct by hand.

Right now, while measuring or laying out children, FlowLayout looks at each child's LayoutParams. If they are ViewGroup.MarginLayoutParams, it takes the start margin into i2 and the end margin into i3 using MarginHelper.getStart and MarginHelper.getEnd. Otherwise both are zero. The helper probably just wraps getMarginStart/getMarginEnd with an API-level fallback, and that is exactly what MarginLayoutParamsCompat in androidx.core.view already provides. I'll call MarginLayoutParamsCompat.getMarginStart and getMarginEnd directly and leave the instanceof branch and the zero defaults as they are.

Other uses of MarginHelper probably also need replacing before the helper can be deleted, so I still need to check for them. The project has to depend on androidx.core, which likely is already the case. A test should confirm that start and end margins, both in LTR and RTL, produce the same child positions as before, and that children without margin params still get zero.